HyperlinkReader still builds the pieces of a hyperlink field with the old node classes (FieldCode2, TextRef, FieldNodeBase, FieldMarker). Other code, such as DocumentBuilder's hyperlink creation and the ODT field importer, now uses the consolidated node types. Until this reader follows, it will not compile against the renamed types. A hyperlink read by this path should produce the same field start, instruction run, separator and end marker that the rest of the model expects.

Today the reader inserts a field-start node of type 88 after the previous node. It then inserts a text instruction node holding hyperlinkInfo.toFieldCode(), then a separator node, and finally appends an end marker built with the flag set to true. When the current node has node type 21, it is cast to the text-run class, and its run properties are assigned from the instruction node's run properties. The classes behind these nodes have been renamed or merged elsewhere. DocumentBuilder.createHyperlinkField now returns a GroupNode2 start and an ElementNode2 separator, and FieldImporter creates the end with FlaggedShape(..., 88, true). So this file has to use the same types.

I'll swap each construction to the matching type: GroupNode2 for the start, TextRun2 for the instruction (still held as TextRefLayout), ElementNode2 for the separator, and FlaggedShape for the end marker. The constructor arguments stay the same, as do the insertion order, the 88 type code and the node-type-21 cast, which becomes TextRun2. I need to check that TextRun2 implements TextRefLayout and exposes getRunProps() with assignFrom. I also need to check that any node of type 21 really is a TextRun2, or the cast will fail. A test should read a hyperlink and check that the resulting sequence is start, instruction, separator, children, then end. It should also check that the instruction text and the copied run properties are correct.